When the spelling test screen is closed partway through a question, the delays it has already set up keep running. A moment later they reset the question, show the answer, hide keys or slide views back on, all against an activity that no longer exists. This can touch dead views, and each pending delay keeps its own background thread alive. Leaving the screen should stop all pending delays so that nothing from that screen runs after it is destroyed. The other word game screens need the same behaviour.

Right now SpellingTest creates a fresh java.util.Timer every time it needs a delay. It does this when scheduling mReset after a question is shown, viewsOn after the keys slide in, mHideAll during the slide-out, and mReset or mShowAnswer after a guess. Each task posts a Runnable to mHandler on the UI thread. onDestroy only releases the yes and no sounds. None of these local timers is kept anywhere, so nothing can cancel them. Each one leaves a thread running, and its task still posts to the handler after the activity is gone.

I'll replace them with a single Timer field, declared final next to mHandler, and schedule every delay on it. onDestroy then calls timer.cancel(). Cancelling only stops tasks that have not fired yet. A task that has already run may have posted a Runnable that is still in the handler queue, so I also call mHandler.removeCallbacksAndMessages(null). Keeping one timer per activity also matches the clocktimer that True and MemoryRecall already use, and I'm making the same change in Hangman and Input. After cancel, any schedule call throws, so nothing should schedule after onDestroy. Because the pending handler messages are dropped, no Runnable can reach a schedule call later either.

A test should drive a SpellingTest through an ActivityController, start a question, destroy the activity, then advance time and the main looper. It should check that no reset or answer runnable runs afterwards. The sounds should still be released as before.